When the server sets a session cookie, one with no expiry date, the app neither keeps it nor sends it back, so later requests lose the session. Separately, an upload answered with a plain text or HTML page instead of JSON can crash rather than simply failing. Session cookies should be stored and sent with the following requests, and non-JSON upload replies should fail quietly.

In InteractWithServer and InteractingWithServer, saving the cookie calls cookie_expiry.getTime(). A session cookie has no expiry date, so that is a null dereference. The exception skips editor.commit(). In InteractWithServer it is caught after jsonstring is already set, so the caller gets its JSON but the cookie is never stored. Sending has a second problem: all three clients build the BasicClientCookie with new Date(cookie.getCookieDate()). I plan to store a missing expiry as 0, and an expiry of new Date(0) would make the cookie store treat the cookie as already expired and drop it. I'll write 0 when the expiry is null. On the send side, in InteractWithServer, InteractingWithServer and HttpPostPic, 0 becomes a null expiry date. I won't invent a far-future date, because a null expiry keeps the session semantics the server asked for.

HttpPostFile and HttpPostPic trim the reply to its outermost braces whenever it is longer than one character. A body with no "{" makes substring throw a runtime exception, which in HttpPostFile is not caught. Adding a contains("{") check sends such bodies down the existing null branch.

The tests should pin three things. A cookie set by either client is saved with value s1. A later getJsonObj sends back "sid=s1". An HTML maintenance page makes HttpPostFile.post return null and makes ProfileUpdater.uploadAvatar return false without throwing.